The payment-module tests each spell out the same long open-account hand-off, with the same name, platform and remark fields, wherever they need a newly registered gateway user. Only the mobile differs between them. The tests should start that registration in one shared way, so changes to the hand-off live in one place.

In ThreeinoneActivityTest's toCardBinding, the test calls controller(1, AppConfig.URL_MONEY_MORE_MORE_REGISTER, ...) with eleven name/value pairs. These give RegisterType 2, RealName 王五, a fresh newIdCard(), the mobile as LoanPlatformAccount, PlatformMoneymoremore p10001, and empty timestamp and remarks. UserInfoActivityTest repeats the same list word for word. The only thing that varies is the mobile, so the list belongs in ModuleHost as a registration(mobile) helper next to controller(). I could make the fields parameters, but nothing calls it with other values, so only the mobile is taken.

Once the call is replaced, AppConfig is no longer used in this file and its import goes. The UserInfoActivityTest copy should switch to the helper at the same time. The setup must still produce the same ControllerActivity, and next(controller, UserInfoActivity.class) must still reach the details page. The existing card-binding tests check this, and a new test isn't needed.